Three helpers in our Gson utility class return wrong or unusable results. The null-to-empty-string cleanup also rewrites text inside string values that happens to contain ":null". jsonToMap promises a map of strings, but its values keep Gson's default forms (numbers as Double, nested objects as maps), so callers crash when they read a value as a String. jsonToList hands back maps and Doubles instead of the element type the caller expects. We want only real null fields blanked. We want map values as plain text, with numbers as written and nested JSON as JSON. We want list elements as the caller's type.

The null-cleanup method serializes with serializeNulls and then runs a blanket replaceAll of ":null" with an empty string. That also hits a string value such as "x\":null" or "a:null", which changes the user's data. A null field always appears as the closing quote of its name followed directly by :null. Inside a string value, any quote is escaped with a backslash. So I am matching a quote that has no backslash before it, followed by :null, and putting the quote back in the replacement. A plain "x:null" value has no quote before the colon, so it is also left alone. Whitespace is not a concern, because the serializer's output is compact here.

jsonToMap declares Map<String, String> but deserializes as HashMap<String, Object>. The types only line up through erasure, so a number arrives as a Double and an object arrives as a map, and the ClassCastException only surfaces when a caller reads the value. Declaring the TypeToken as String would fail on nested objects. Instead I read each value as a JsonElement and convert it myself. A primitive goes through getAsString, which keeps numbers as written ("1", not "1.0"), gives booleans as text and unescapes strings. A JSON null stays a Java null. An object or array becomes its JSON text. Gson returns null for empty input, so I keep returning null in that case instead of calling entrySet on a null tree.

jsonToList builds a TypeToken<List<T>> inside a generic method. That captures only the type variable, so Gson falls back to LinkedTreeMap and Double. The only fix that actually delivers T is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, cls). This changes the signature, so every existing caller of jsonToList has to be updated. I still need to find them across the project. Some of them may also rely on getting maps back today. The empty-input branch stays as it is.

Tests should cover these cases:
- A string value containing ":null" or an escaped quote before ":null" survives the cleanup, while a null field becomes "".
- jsonToMap returns "1" for an integer, "true" for a boolean, JSON text for a nested object, null for a JSON null, and null for empty input.
- jsonToList with a bean class yields instances of that class.